The family-doctor main screen crashes when a server response has no "code" field. It happens both while loading combo and team info and after submitting a renewal sign-up. Instead of showing the error dialog, the app throws a NullPointerException. The loading dialog's cancel action should also go through the current API client, not the old HTTP client. Missing or odd responses should fall through to the normal error message.

In the response handling for FamDocMainActivity, the success branch already compares with "0".equals(JsonUtils.getStringOrNull(root, "code")). The next branch calls .equals("501") on the result of getStringOrNull. That method can return null when the key is absent, so a response without "code" throws at that point instead of reaching alertMyDialog with "messageOut". The same pattern appears in both the earlier request branch and the SIGN_REQUEST branch. I'll put the literal first, "501".equals(...), to match the existing "0" check. I could add an explicit null check, but the literal-first form is shorter and consistent. A null code then goes to the else branch and shows messageOut, which may itself be null. That is a separate concern I'm not changing here.

Separately, loadingCancelListener still calls httpClient.cancelRequest(). The activity is probably meant to use apiClient now, so cancel should target the client that actually issued the request. I need to confirm that apiClient is the field used for these requests and that it exposes cancelRequest(). Tests should feed a response without "code" and expect the error dialog rather than a crash, and check that "501" still triggers getCaptcha.